When installApp2 in VeloceInstallManager is asked to install or update an app, it still calls VeloceConfig's old installed-check and uninstall methods. The rest of the code now uses a single set of hosted-app install and uninstall calls. Without that, the update path may not detect existing installs or remove them consistently.

Today installApp2 checks VeloceConfig.isPackageInstalled(packageName). If that returns true and isUpdate is set, it calls VeloceConfig.getInstance().uninstallPackage(packageName), clears the storage data and reinstalls from filePath. Elsewhere the calls have been unified. The bridge service and the launcher ask VeloceConfig.isVeloceAppInstalled, and VeloceStorageManager removes apps with VeloceConfig.getInstance().uninstall. This method is left on the older names. That is inconsistent, and it probably stops compiling once those names go away. I'll switch the check to isVeloceAppInstalled and the uninstall to uninstall. That keeps the flow the same: uninstall, then removePackageData, then installAppFile2.

The non-update branch for an installed app stays as it is. So does the guard on empty packageName or filePath. I still need to look at whether any other callers use the old names. A test should install a package and then call installApp2 with isUpdate true. It should confirm the old copy is uninstalled and its data removed before the new file is installed. It should also confirm that a package not yet installed goes straight to a fresh install.